The scoreboard panels each hard-code their own competitor background colours: dark red 0xC00000 and dark blue 0x0000C0. Changing the colour scheme today means editing every panel and risking a mismatch. The competitor colours should be defined once and shared by every panel that shows them.

In HorizontalMatchPanel, competitor1bgColor is built inline as new Color(0xC00000) and competitor2bgColor as new Color(0x0000C0). The same literals are repeated in HorizontalDuoPointsPanel. The InfoPanel classes likewise repeat 0xFFFF73 for timeRunningColor, and one of them has its own categoryFont. Because the values are copied, a colour change in one panel can silently drift from the others. I'll point the fields at shared values in the common Constants class (COMPETITOR_1_BG_COLOR, COMPETITOR_2_BG_COLOR), which the other panels are moving to as well.

I'm keeping the fields themselves rather than reading the constants directly at each use. That way the instance-level fields stay the place where the colour is looked up, and nothing else in the class has to change. The foreground colours stay Color.WHITE, and the "dark red" and "dark blue" comments still describe the intent.

Constants has to define these values with the same RGB as before, or the display changes. A test should check that both panels end up with identical competitor background colours equal to the previous values.